In ImeSettings, the login check isLoggedIn() keeps its result in a local called readFlag. That name suggests something about reading and hides what the method returns. Readers should be able to see at a glance that the value is the logged-in state, with no change in behaviour.

isLoggedIn() starts a boolean at true and gets the account, password and login state from SundriesPreference. It sets the boolean to false if the account or password is empty per StringUtils.isEmpty, or if isLoginStates() is false, and then returns it. The comment above already says this. The only problem is the local's name, readFlag, which sounds like it tracks whether something was read. Renaming it loggedIn makes the variable match the method and the comment.

I considered returning the negated condition directly, which removes the variable entirely. I'm keeping the variable and its flow, though, so the change stays a pure rename with no logic to review. The preference getter getUserAccubt has an unclear spelling, but it is an API on another class, so I leave it alone. Nothing outside this method refers to the local, so no other code changes. Existing tests should still pass: true only when all three values are present, false if any one is missing.